The app needs to be able to show the credits on their own, without a game having been created. Today the MIDlet's lifecycle callbacks assume a game always exists, so pausing, resuming or exiting while the credits are running would crash. Those callbacks should cope quietly with there being no game.

Right now destroyApp calls game.stop() unconditionally. pauseApp reads game.menuSystem.currentTrack into savedState and calls game.hideNotify(). startApp sets the game as the current Display and goes into its firstStart handling. All three dereference game. Once the credits can run without a game, any of these callbacks can fire while game is null: the system pausing, the user resuming, or the MIDlet being destroyed. Each would throw a NullPointerException.

I'll add a null check on game at the start of each callback. destroyApp stops the game only if one exists. pauseApp and startApp return early, so savedState, resumed and firstStart stay untouched when there is no game. I'm not making a dummy game object, because the credits shouldn't drag in game state. The credits path elsewhere probably has to handle its own display and exit, and that still needs a look. A test should pause, resume and destroy the MIDlet while the credits run with no game and check that nothing throws.